The edit-plan screen no longer builds, and terms acceptance can't be saved from it. The shared plan row model and TermsAcceptanceEntity now use different field names. The screen needs to match them again so parents can see plans and accept terms when editing a plan.

Today ParentEditPlanViewModel builds each ParentEditPlanUiModel.PlanDTO with label and description. It builds the TermsAcceptanceEntity with acceptedDate, termsAcceptance and membershipId. The plan DTO and the terms entity seem to have settled on title and subtitle, and on accepted, terms and userPlanId. ParentPlanViewModel is moving to the same names, so this view model has to follow or the code won't compile.

I'm only renaming the arguments. I'm not adding adapters or keeping the old names, because both screens should use one vocabulary. The values stay the same: body.label and body.description still default to an empty string when null, defaultPlan still decides selection, and currentMembershipId now goes into userPlanId. I should still check that userPlanId takes the same type as currentMembershipId. A test should pin that a created acceptance carries terms id 2, the parent's id and the current membership id, and that a null label or description shows up as empty text.